When creating a short-drama collection, the form can be submitted with no drama type actually selected: confirming the type dialog with nothing ticked gets past the check. It also submits with copyright sale turned on but no sale price entered. Both should be refused with a prompt before submission.

The submit handler checks the fields in order and toasts on the first empty one. For the type, it only compares tvTypeTitle's text with the initial "选择类型". That holds only until a type list has been confirmed. If the user confirms the dialog with nothing ticked, the title probably no longer reads "选择类型", yet `tags` is empty and the request goes out without a type. I keep the title comparison and also refuse when `tags` is empty. That covers both the never-opened and the confirmed-empty cases without depending on what the title shows afterward. Whether the confirm callback really leaves `tags` empty in that case still needs a look.

Separately, when isSaleCopyright is 1, edOwnMoney can be blank. I add a check after the share-rate check, with the toast "请输入版权出售价格". When the flag is not 1, the field stays optional.

Tests should cover four cases: confirming an empty type selection is refused, sale on with an empty price is refused, sale off with an empty price passes, and a price of only spaces is refused.